Avatars loaded through the shared image loader show nothing while the image is still loading, and possibly nothing at all if it never arrives. Every avatar should show the default avatar until the real picture is ready, so that lists and chats have no empty circles.

Right now provideImageLoader returns a lambda that loads the file with Glide as a bitmap and applies circleTransform. No placeholder is set, so the target stays empty until the bitmap arrives. The fix belongs in this one module, since every consumer of ImageLoader goes through this lambda. Setting a placeholder at each call site would repeat the same line and would be easy to forget. I'll add placeholder(R.drawable.ic_avatar_default) to the chain and import cool.peach.R. I'll also update the doc comment so it mentions the placeholder.

Glide's API also has an error drawable, separate from the placeholder. I'm not adding one here. What Glide shows when a load fails, or when the model is null, probably needs a check, because the spec only covers the loading state. I'm leaving the transform after the placeholder as it is. Whether circleTransform also crops the placeholder depends on Glide's behaviour, so that needs a look too. A test should check that the request built for a file carries the default avatar placeholder and still applies the circle transform.